When the selected ambient sounds change, the ambient sounds list does not reliably update: rows whose selection state changed can keep showing the old state. After the selected ids are pushed to the adapter, every visible row should reflect the new selection.

Right now AmbienceAdapterRefresh pushes the captured list to the fragment's ambientSoundsAdapter as its selected ids. It then re-reads the adapter from the fragment, null-checks it again, and calls notifyItemInserted with items.size() as the position. That position is one past the last index. It tells the RecyclerView that a new row appeared at the end, which did not happen, and it says nothing to the existing rows. So rows whose selection changed are probably never rebound and keep their stale state. The insert signal could also confuse the list's item bookkeeping.

What really changed is the selected-id set, and that can touch any row. I can't tell which positions are affected without diffing the old and new sets. So I'll call notifyDataSetChanged and let every row rebind. A targeted notifyItemRangeChanged over the whole list would be about equivalent, but notifyDataSetChanged is simpler and fits what actually happened. I'll keep the re-read and the null check on the adapter. A test should set new selected ids and check that previously bound rows show the updated selection, and that the item count is unchanged.